Across the detail screen sections, every place that hands a composer-backed node factory to the layout helpers builds it by constructing a `ComposeNodeFactory` inline. This happens in the price section, recommendations, ad information, advertiser contact, skeleton screen, search alerts and more. All of these call sites should get the factory from one shared entry point, so the way it is produced is defined once instead of being repeated at every layout node.

In DetailPriceSection the outer box and each price row first write the compound key hash when the composer is inserting or the remembered value differs. They then call BoxHelper.composeNode with a freshly constructed ComposeNodeFactory wrapping composerStartRestartGroup, followed by the composer itself and group key 2058660585. The same inline construction appears throughout the sibling sections. Some use the diamond form and some the raw constructor, and the helper names vary (renderContent, setContent, materialize, direct invoke). I want every one of these to call the shared factory method app.state.p2_2.of(composer). I am deliberately not adding a new helper overload that hides the factory argument. The helpers take the factory positionally, and the SkeletonScreen content lambdas receive it directly, so changing only the argument expression keeps every helper signature and lambda contract intact.

The edge cases are ordering and grouping. The factory must still be produced after the key hash write and before the 2058660585 replaceable group opens. The looped rows in the price section sit in their own replaceable group, so the call inside the loop must stay per-row against the same composer. I still need to check that p2_2.of returns the same type the helpers expect for each composer variable type here, and that the remaining call sites in other files get the same treatment. A test should compose the price section with several rows and recompose with a different row count. It should assert that the label, the spacer and all rows render and that the group structure stays balanced.